The shared-preferences helper is hard to read and maintain. Its lazy preferences field is untyped, so every read needs a manual cast. The Gson readers for country, selected list entry and user details store their results as plain objects and cast them on return. Constructor and setter parameters have meaningless names such as z, str and context2. I want the class to read like ordinary hand-written Java, with proper types and descriptive parameter names. Stored keys, defaults and behaviour must stay exactly as they are, because the rest of the app depends on them.

The class holds a Context and a field named sharePrefDelegate, declared as a raw Lazy. It is built in the constructor from LazyKt.lazy(new SharePrefProvider()), which opens the preferences file on first use. Because the field is raw, getSharePref() has to cast getValue() to SharedPreferences. The JSON readers getSelectedCountry, getSelectedCountryFromList and getUserDetails have the same pattern. Each assigns Gson().fromJson(..., X.class) to an Object local, checks it with Intrinsics.checkNotNullExpressionValue, and casts on return. The setters take parameters named z or str, and the constructor takes context2. None of this is wrong, but the casts hide the actual types, and the names say nothing about what is being stored.

The cause is only missing type information and poor naming. Gson's fromJson(String, Class<T>) already returns T, so typing the local as Country, CountryListModel.DataBean or UserDetailsModel lets the casts go. Declaring the field as Lazy<SharedPreferences> lets getSharePref() return getValue() directly. SharePrefProvider is probably a Lambda implementing Function0, and I still need to check that it yields SharedPreferences. If it is declared raw, the assignment compiles with an unchecked warning and the runtime behaviour is the same. I also want a look at whether anything outside the class reads sharePrefDelegate, since the field is public.

I could replace the lazy delegate with a plain field initialised in the constructor, or remove the Intrinsics checks. I am choosing not to do either. The comment on getSharePref() says the file is opened on first use through the lazy delegate rather than in the constructor, so eager opening would change when disk access happens. The null checks keep the current contract that these getters never return null. The checkNotNullParameter call keeps the literal "context", which now matches the renamed parameter. The expression messages stay word for word.

Nothing observable should move. The keys stay the same, including Constants.SELECTED_COUNTRY, Constants.USER_DETAILS, Constants.REFERCODE, Constants.COUNTRY_LIST and the boolean flag keys. The defaults also stay: "{}" for the JSON reads and false for the booleans. Every write still goes through edit() and apply(), so saves remain asynchronous. There is an edge case worth keeping in mind. A missing JSON key still parses "{}" into an object with default field values rather than null. getSelectedCountry and getSelectedCountryFromList both read the same key, so one stored string is parsed as whichever type the caller asks for. I leave both behaviours exactly as they are.

Renaming Java parameters does not affect call sites, and the public signatures keep their types, so callers should need no edits. The same cleanup is happening in the Application class and an activity that consult this helper. There, repeated local copies of sharedPrefHelper are replaced by direct field reads. Those places should still compile against the unchanged getter names.

A test should pin down the unchanged contract, using Robolectric or an instrumented context. Each boolean setter followed by its getter should round-trip true and false, and each getter should default to false on a fresh file. setReferCode and setCountryList should store their strings. getSelectedCountry and getUserDetails should return a non-null default object when nothing is stored. One JSON string written under SELECTED_COUNTRY should be readable through both country getters.